When the help server runs with no custom level set, updating or deleting a help tree node fails. The code that handles rows coming from another custom level compares the row's custom level against the server's level, and that comparison breaks when the server's level is null. Updates and deletes should work when no custom level is configured, and should keep the current behaviour when one is.

In HelpServer, both the update path (around hldata) and the delete path (around hndata) check whether the row's custom level, from getHelpKeyInfo().getCustomLevel(), differs from m_customLevel by calling compareTo(m_customLevel) != 0. If it differs, the update path rewrites the row's level to m_customLevel before building an insert into fnd_help_tree, and the delete path inserts a DELETE row that hides the other level's row. When m_customLevel is null, the compareTo call probably throws, since compareTo with a null argument usually does, and the whole operation fails. With no custom level there is nothing to override at, so the right result is to skip that branch.

I'll add an m_customLevel != null check at the front of both conditions so short-circuiting stops the comparison and the insert. I prefer this to setting m_customLevel to a default, because a default would wrongly create override rows. A null level on the row itself is left as it is for now and probably deserves a separate look. Tests should cover update and delete with a null m_customLevel, expecting no exception and no override insert, and with a non-null, different level, expecting the override insert as before.